Across several activities, calls into ViewUtils helpers such as getDoubleOrNull, getTextOrNull, getText, getDouble and setRequired wrap their argument in an explicit cast, for example (TextView) remarkEt or (View) businessDateTv. The fields appear to already have types the helpers accept, so the casts add noise, hide the real field types, and can mask a mistake if a field's type changes later. The goal is for these call sites to pass the view fields directly, with no change in behaviour. The parsed values and required markers should stay exactly as they are today.

In this activity, onClickComplete reads the remark through ViewUtils.getTextOrNull((TextView) remarkEt). The text-changed handler switches on focusedViewId and reads standard amount, discount rate, discount amount, tax rate and paid amount through ViewUtils.getDoubleOrNull((TextView) ...Et). Each of these fields is probably declared as an EditText or some other TextView subtype. If so, the upcast is redundant, because Java widens the reference automatically. The same cast pattern appears in AgentInsuranceEditActivity, OrderVehicleActivity, SettlementInfoActivity, SettlementStoredValueActivity, AgentInsuranceActivity and SettlementIntegralActivity, including the (View) casts on setRequired. It probably got copied from one call site to the next.

The simplest fix is to drop the casts and leave everything else alone. I won't add EditText overloads to ViewUtils. That would widen the API for no gain and could make overload resolution ambiguous. The one thing to check is that every field's declared type really is a TextView (or View for setRequired). If some field is declared as a plain View, removing its cast will not compile. A compile failure there is better than a cast that hides the mismatch, but it should be caught before merging. I also need to check that ViewUtils has no overloads where the cast was choosing among candidates. If one exists, the call would silently bind to a different method. The whitespace-only remark check in onClickComplete and the recalculation calls such as recalcDiscountAmount, recalcDiscountRate, recalcReceivableAmount and recalcTaxAmounts stay exactly as they are.

The change should not alter behaviour, so a successful build is the main proof. A regression test should confirm that typing in each amount field still updates the same model field and triggers the same recalculation. It should also confirm that empty inputs still come back as null, and that a whitespace-only remark is still stored as null.